The Pet Plus "my page" screen needs to match its sibling Pet Plus screens (likes and ranking). Its injected dependencies should be filled in when the screen is created, including when fragments are restored, so nothing reaches a missing dependency. It should find its header, lay out its content and report the "/page/petplus/mypage" page view through the same shared app helpers the other screens use. How it behaves with or without a header should stay the same.

PetPlusMyPageActivity implements HasAndroidInjector and has @Inject members, but onCreate never asks Dagger to inject it. Those members probably stay unset, and fragments that look up the activity's injector could hit an uninitialized field. I'll call AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. The order matters: super.onCreate can restore fragments, and they need the injector to be ready at that point. Injecting after super would still leave that window open.

The activity also uses getAppHeader(), sendPageView() and the setContentViewWithSystemBarsPadding extension from the insets package. The sibling Pet Plus activities are moving to findHeaderView(), Tracker.getInstance().trackPageView() and the uiutil package. The old helpers are probably being retired, so this screen has to follow for the project to keep building and to report page views the same way everywhere. I'm swapping the calls one for one rather than adding local wrappers, so the screens don't drift apart again.

The header-dependent behaviour must not change. In onCreate, the extras are only read inside the header block. In onNewIntent, a missing header returns early, skipping both the title update and the refresh. With a header, null extras still fall back to the default title through let. The page path string stays exactly "/page/petplus/mypage", sent from onStart. A test should check that injected members are non-null after creation and that one page view with that path is tracked per start. It should also check that onNewIntent with no header does nothing, and that a header with null extras shows the default title.